The convenience inflate and bind methods on DialogConfirmNewVideoBinding look up the app-wide default DataBindingComponent and then throw it away, passing null onward. Any binding adapters that depend on a component registered with DataBindingUtil therefore never reach this dialog's binding unless callers supply one explicitly. The shortcut methods should pass the registered default component through, and their doc text and comments should describe that behaviour.

Right now three overloads, the three-argument inflate, the single-argument inflate and the single-argument bind, all call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then call the fuller overload with null, so the lookup has no effect. The Javadoc and inline comments even say this outright ("not passed on", "discarded"). The fix is to forward defaultComponent instead of null in each of the three spots. I also need to rewrite the comments and the Javadoc on the three-argument inflate so they no longer claim the value is discarded.

One alternative is to drop the unused lookup and leave null in place. That keeps the bug, because a globally set component would still never reach this binding. If no default has been set, getDefaultComponent probably returns null, so behaviour in that case stays the same as today. The overloads that take an explicit component, and the deprecated ones, stay as they are. Other generated binding classes may have the same pattern and probably need a look. A test should set a default component through DataBindingUtil, call each shortcut, and check that the resulting binding carries that component. It should also confirm that nothing changes when no default is set.